The explore adapter hands back untyped RecyclerView holders from onCreateViewHolder and sits on the old ProgramsAdapter base. The program list adapters should share one typed row-holder contract, so each created holder is known to bind a Row and callers need no unchecked casts.

Right now ExploreProgramsAdapter extends ProgramsAdapter, and its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. Because of that, nothing tells the compiler or a reader that every holder it builds binds a Row. ProgramGroupsAdapter and ProgramSearchAdapter follow the same pattern. I'm moving all three onto ProgramsListAdapter together so the program lists share one base. I could leave the wide return type and cast inside the base instead, but narrowing the override to BaseViewHolder<Row> is a covariant return. It puts the guarantee in the signature, so a wrong holder type fails at compile time and doesn't turn into a cast error at bind time.

The main edge case is the switch on viewType, including case 3. Every branch has to build a BaseViewHolder<Row> subclass, or the file won't compile. I also need to import BaseViewHolder. A test should check that each view type the adapter reports gives back a holder that binds a Row without a cast exception.